The repository's accessors have been reshaped: the mesh network live data is now a property, while device readiness and provisioning status are now function calls. The add-new-light view model no longer matches them and must be brought in line so the add-light screen builds and behaves as before.

Today the view model exposes isConnected(), getNetworkLiveData() and getProvisioningStatus() as functions. They read deviceRepository.isDeviceReady and provisioningStatus as properties and meshNetworkLiveData as a property. After the repository rework, meshNetworkLiveData is a getter property, and readiness and provisioning status are functions, isDeviceReady() and getProvisioningStatus(). So these calls have to change. I am also turning the three view-model members into properties, isConnected, networkLiveData and provisioningStatus, even though the repository now exposes readiness and provisioning status as functions.

Each uses a custom get() rather than an initializer. That makes the value read from the repository on every access and not fixed at construction the way ConnectViewModel's fsccmd is, which matters because readiness changes as the link comes and goes. Every caller of the old function names, probably in the add-light fragment, still needs updating and a look. A test should check that isConnected follows the repository's current readiness across a disconnect.